The class in the quickcheck package that stores quick check reports (table TBL_QUICKCHECK) is named FileType. The name says nothing about what it does and confuses anyone reading callers. It should carry a name that says it is the quick check report store. Behaviour must not change.

Today the quickcheck class FileType is a singleton subclass of DownloadCertStore backed by "TBL_QUICKCHECK". It keeps quick check reports under the key of the workshop card that made them. Callers already work around the bad name: WorkshopModule holds it in a field called quickCheckStore, and the statistics dialog calls FileType.getInstance().getQuickChecks() to count reports. The cause is only naming. I am renaming the class itself to QuickCheckStore, along with its constructor, instance field and getInstance return type, rather than just adding comments or wrapping it, so every use reads plainly.

Everything that imports or calls it has to follow: the statistics dialog, QuickCheckPanel.keep, WorkshopModule's field and init, and both tests. The behaviour stays the same: same table, same null check on getQuickChecks in the dialog. The tests need no new assertions. DownloadCertStoreTest and WorkshopModuleTest should keep passing with the new name, which shows that report listing and counting are unchanged.